Pressing back on the payment cashier, or having the page ask to quit, closes the cashier immediately. The player gets no chance to reconsider, and an in-progress payment can be dropped by accident. The cashier should instead ask whether to give up the payment. Continuing should keep the player on the page, and cancelling should leave as it does now.

Right now `showDialog` in `PayActivity` only logs and calls `finish()`, so every caller that wants to confirm quitting closes the cashier outright. The class already keeps `dialog`, `payCancelBtn` and `payContinueBtn` fields and implements `View.OnClickListener`, and there is an `onClick` for the dialog buttons. So the confirm flow was probably meant to be there and only the dialog itself is missing. I'll inflate the `by_dialog_pay_quit` layout through `ResourceUtils` rather than the R class, since the SDK resolves its resources by name. I'll show it in an `AlertDialog` and set the layout as the window content after `show()`, so that the themed default chrome doesn't wrap it. Then I'll bind both buttons to `this` so the existing click handler decides what happens. I should still check that `onClick` handles both ids.

The JS bridge's `showQuitDialog` arrives on a background thread, and building a dialog there would fail. So `PayJsInterface` has to post `showDialog` through `runOnUiThread`. A test should press back on the cashier and assert that a dialog with the "放弃支付" text appears. It should then tap continue and confirm the activity stays alive, so that a later success callback still reports "支付成功".